When a `UserActivity` (for example, a chat message) is passed through a Parcel, it loses most of its content. Its settings come back without the system-message localization, the system-message flag, the target type and the target. Media, references, workout, meal and rating data and the read/received dates are dropped too. All of these should survive, so screens that get the activity through an intent or saved state show it correctly.

Right now `Settings.writeToParcel` writes only `mediaType` and `winner` after the `BaseModel` part. The parcel constructor reads only those two back. The constructor comment even says that `chatSystemMessageLocalization`, `isSystemMessage`, `target_type` and `target` come back as null or false. So after unparcelling, a system message looks like an ordinary one and has no target.

I'll write and read the four fields in the same order right after `winner`: the localization string, the boolean as a byte (like `winner`), then `target_type` and `target` as strings. `writeString` handles null, so Gson-absent values stay null. Both stale comments go.

This only matters if `UserActivity` actually parcels its `settings`. That class also has to carry media, references, the serializable workout, meal and rating data, and the read/received dates. The dates can be longs with -1 meaning null. `References` has to parcel `target`, which needs a `CREATOR` on `BaseModel`. A test should round-trip a `Settings` with all six fields set and with nulls, and check that each value comes back unchanged.